The collection screen builds its activity type from the "parent_type" intent extra followed by "08". When the screen is opened without that extra, the type comes out as "null08" instead of "08", so anything that counts or reports by activity type records a bogus value. Separately, the cursor used to load the collected apps is closed only when loading finishes normally. If reading a row or updating the list throws, the cursor is never closed. Both should be fixed: a missing extra should give "08", and the cursor should always be released.

In onCreate, ActivityCollect reads parentType with getIntent().getStringExtra("parent_type") inside a try block. The catch branch sets parentType to "" when an exception is thrown. But getStringExtra does not throw when the extra is missing. It returns null, and the existing comment admits this. getActivityType then returns parentType + "08", and Java string concatenation turns null into the text "null". The comment there even gives "null08" as the result. Whoever consumes ICountInfo's activity type gets that literal string.

The simplest fix is to normalise at the source. Right after reading the extra, if it is null I set parentType to "", the same fallback the catch branch already uses. I prefer this to a null check inside getActivityType because parentType may be read elsewhere in the class. That needs a quick look, but fixing it once at assignment means any other use also sees "" and not null. I could use getStringExtra with a default value, but Intent has no such overload. An explicit null check is plain and matches the existing catch style. I also update both comments so they describe the new behaviour: a parentType of "12" still gives "1208", and an absent one gives "08".

The second issue is in the method that queries the content resolver ordered by "_id". It loops with cursor.moveToNext(), builds an Asset per row, then either sets or refreshes mAdapter or calls setUpEmptyView, and only after all that calls cursor.close(). Any runtime exception along the way skips the close. That could come from a getColumnIndex returning -1 for a missing column, from the adapter constructor, or from setUpEmptyView. Wrapping the loop and the adapter logic in try with cursor.close() in finally covers every path.

I keep the adapter and empty-view handling inside the try rather than closing the cursor right after the loop. This is mostly to keep the method's order as it is. Closing earlier would also work, because listData is already filled by then. I am leaving the row mapping alone. Its oddities are outside this task: apkUrl is read from the "version" column, and the listData null check comes after size() is called. One thing the finally does not cover is query returning null. In that case moveToNext throws before the try matters, and the finally's close would throw too. That is a gap the code already has and this change does not widen it.

Nothing else in the file needs to change. The field type and the getActivityType signature stay the same, so callers are unaffected.

A test should start the activity with no "parent_type" extra and assert that getActivityType returns "08", not "null08". With the extra set to "12" it should return "1208". For the cursor, a test with a provider returning a cursor that throws while reading a row should confirm the cursor ends up closed. A normal load should still populate the adapter, and an empty result should still show the empty view.